Removing a download that sits before the one currently running leaves the queue out of step. Later entries keep stale positions and the manager still points at the old position of the running download, so the wrong item can be tracked or advanced afterwards. Reloading the download list from the database also stacks entries on top of the old ones and keeps stale running state. Removal and reload should leave the queue consistent.

In both removal paths the code drops the entry from mDataList and downLoadFiles. If the removed entry is the running one, or nothing is running (nowDown == -1), it restarts with startReDownload. Otherwise it renumbers the index field of later entries only when the gap lies after nowDown. When the gap lies before the running entry, every later DownLoadFile keeps an index one too high, and nowDown itself still points one past the running item. Renumbering from the gap onward has to happen whenever an entry is removed. When the gap lies before the running entry, nowDown must also drop by one. I don't want to restart the scan in that case, because that would interrupt a download that is still valid. Both branches (the one keyed on i and the one keyed on index) need the same fix.

readDownload repopulates downLoadFiles from the database without clearing it first, so a second call probably duplicates entries. It also leaves nowDown and bDownloadding from the previous state. I'll clear the list and reset both before the loop. What starts downloading after the reload still needs checking. Tests should pin down several cases. Removing an entry before the running one keeps nowDown on the same item, and indices stay contiguous. Removing an entry after it leaves nowDown alone. Calling readDownload twice gives no duplicates.